The audio downloader still builds its URLs and requests with our own wrapper types: UrlBuilder parsing, a mutable RequestBuilder url property, and HttpCall/HttpRequest. The rest of the networking code is moving onto OkHttp, and this file should follow. It should keep its existing behaviour: read `clen`, fetch the file in ranged segments, pass headers through, and support cancellation.

Right now downloadAudio parses the URL with UrlBuilder().parse(null, url). It reads the `clen` query parameter from queryNamesAndValues and keeps it only if it is a positive long. Then for each segment it copies the parsed URL, sets a range of offset to end, fills a builder through a `url` property, adds every header from the map, and wraps it all in HttpCall(client, HttpRequest(builder)). The call is enqueued with a StreamingCallback, and a CancellationAction is registered for cancellation. I want this to use OkHttp directly. The URL comes from url.toHttpUrl(), the request from okhttp3.Request.Builder, which I import as RequestBuilder so the existing name still reads well, set through url(rangeUrl) and build(), and the call from client.newCall(...). The ranged loop, the end computation against size and SEGMENT_SIZE, and the coroutine bridge stay as they are.

Some things still need checking. toHttpUrl throws on a malformed URL, where the old parse may have behaved differently. OkHttp's HttpUrl keeps queryNamesAndValues private, so it is not readable as a flat name/value list the way the old one was. setRange is not an HttpUrl.Builder method, so it probably needs an extension or a change to a query parameter. The HttpClient type has to expose newCall, and StreamingCallback and CancellationAction must accept an OkHttp Call and callback. A test should confirm that `clen` still drives the segment bounds, that headers reach each request, and that cancelling the coroutine cancels the call.